The AT-command path in PhoneProcessService calls invokeOemRilRequestStrings directly on the phone object. That ties the service at compile time to a method the public API may not provide. This blocks building against the normal SDK and running the new Robolectric screen tests. We want AT commands to still reach the radio the same way, without that direct dependency.

When mPhone is non-null, invokeATCmd logs the first command string. It then calls mPhone.invokeOemRilRequestStrings with the command array. The reply is a Message from mHandler when msg is greater than zero, and null otherwise. That call needs the phone class to declare the method where the compiler can see it. This is probably the only reason the service needs hidden telephony classes on its compile path. I want the same behaviour without that binding.

I'll keep both branches and the msg > 0 test as they are. In each branch I'll replace the direct call with ReflectionHelper.callDeclaredMethod. It is passed mPhone and the name of its runtime class, and it looks up invokeOemRilRequestStrings by the parameter types String[] and Message. I pass Message.class explicitly because a null reply argument gives nothing to infer the type from. One thing still needs a look: how callDeclaredMethod handles a method that is inherited rather than declared on the concrete class, and what it does when the lookup fails. A test should check that the method is invoked with the same array and with either the obtained message or null.